The tutorial list's view holder looks up its child views through `R.ViewIds`, which doesn't match how view ids are referenced elsewhere. The title, image, video, border, preview and progress views should all resolve through the app's standard view id class. That keeps the adapter consistent with the generated bindings and other adapters, and keeps it building.

Right now `TutorialViewHolder` reads six ids from `R.ViewIds`: `tv_list_card_top_text`, `iv_list_card_photo_border`, `vv_list_card_photo_border`, `iv_list_card_photo_border_bottom`, `iv_list_card_photo_border_preview` and `ll_tutorial_pb`. The same ids are being moved to `R.id` everywhere they appear. That includes the generated `ItemTutorialNewVersionBinding` and the watermark, font, feature, text-type and poster adapters. If this holder is left on `R.ViewIds`, it is the outlier, and it probably fails to compile once the rest stop using that class.

The fix is a straight rename of the class qualifier. I keep every id name and field assignment as it is. I could rewrite the holder around the binding class, but that would change how views are typed and cast, and the task is only to be consistent. The binding checks `ivListCardPhotoBorderBg` and `pbTutorial` as well, but this holder never uses them. The video view stays unconfigured here, as before.

A test should inflate the tutorial item layout and confirm that all six fields come out non-null. Other files still referencing `R.ViewIds` need a look too.